The download manager screen gets three things wrong. When two finished files are missing on disk, tapping the second still opens the dialog for the first file, and "重新下载" re-downloads the wrong file. Broadcasts are missed while the screen is paused, so lists are stale on return. A file that finishes and is later downloaded again starts from its old progress. Each tap should ask about its own file, returning should show current state, and a re-download should start fresh.

Right now showNotExistDialog builds mDialogUtils only when it is null. Its ok() override captures the info and position from that first call, so every later call reuses the first file's text and action. Building a new dialog on every call would fix this, but I'd rather keep reuse for repeated taps on the same file. So I'll remember the targeted file in a new field, mDialogInfo, and rebuild when it is null or differs by reference from the current info. That reference check assumes the adapter hands back the same FileInfo object for the same row. That is probably true, but I should confirm it. Any dialog already showing is still dismissed first.

Separately, the stop and progress receivers are registered in onResume, so nothing arrives while the screen is paused. Calling initDatas() at the end of onResume re-queries the lists. When a task completes, its entry leaves mListNotFinished and mListNotFinishedUrl, but mDownloadingProgress keeps the old value, so a re-download starts from that value. I'll remove the url from that map too. DownloadingTaskActivity has the same two gaps, so it needs CheckDownloading() on resume and the same removal. The test should insert two finished records whose files are missing. It taps each row, checks that the dialog text starts with that row's name, confirms the second one, and asserts that the service started for that file and that the other row remains.